Fragments get their navigation controller through the project's own `NavigationHelper` and the `app.bundle.NavController` wrapper, not the AndroidX Navigation API. Screens such as the start intro should use the standard Navigation component directly, so navigation behaves and reads the same everywhere.

In `onViewCreated`, `StartIntroFragment` fills `navController` by calling `NavigationHelper.findNavController(this)`, and the field's type is the in-house `app.bundle.NavController`. That wrapper hides standard behaviour behind unclear method names. In the video click listener, for example, popping the back stack is a call to `p()`. The same lookup pattern appears in `FragmentNavigator`, `CategoriesMainFragment`, `EmptyFragment`, `ZenroFenFragment`, `TextToImageFragment` and both full-screen click listeners. I want one move that takes them all to `androidx.navigation.NavController`, obtained through `NavHostFragment.findNavController`.

In this fragment the work is only to swap the two imports and the one lookup call. I still need to check each use of `navController` later in the class, because any wrapper-specific method names have to become their AndroidX equivalents, as `p()` becomes `popBackStack()`. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host. That probably matches the helper's behaviour, but I should confirm it. A test should open the intro screen and check that its navigation actions still reach the expected destinations.